In DefaultAppComponent, BoosterManager is built inline with a `single { ... }` block, while many neighbouring dependencies come from their factory classes wrapped in DoubleCheck. BoosterManager should be wired through its factory the same way, so that its construction is defined in one place.

Right now boosterManagerProvider is a `single` lambda that calls the BoosterManager constructor directly. It passes featuresRepositoryProvider, bonusRepositoryProvider and appInfoRepositoryProvider, each resolved with get(). Elsewhere, for example advertizerProvider, the component wraps a factory in DoubleCheck.provider. The booster factory exists in app.di7 but this component does not use it. The factory previously took a BonusRepositoryFactory argument. Its constructor now accepts a plain Provider<BonusRepository>, so I can pass bonusRepositoryProvider directly. That provider is itself a `single`, so I assume it is a Provider<BonusRepository>; the compiler will confirm that.

I will build BoosterManagerFactory from appModule plus the three providers, wrap it in DoubleCheck.provider, type the property as Provider<BoosterManager>, and add the import. DoubleCheck keeps BoosterManager a singleton as before. The factory's own get() asks for a repository each time, but since bonusRepositoryProvider is single-scoped, that should still return the same instance. A test should check that repeated gets return the same BoosterManager and that it receives the shared BonusRepository.